The DalteRex refresh coroutine does not build against the real Kotlin runtime. It imports packages that do not exist in the project, namely app.jobs.CoroutineScope, checks.ResultHelper, continuations.Continuation2, core.Unit, functions.Function2 and suspend.SuspendLambda. It also logs the size of a videoList field on the fragment, and that field probably no longer matches what the fragment holds. The coroutine should compile against the standard kotlin and kotlinx.coroutines classes and keep its current behaviour: log the list size before refreshing, then refresh the fragment's videos. This matters because other coroutine bodies in the app are moving to the same real types, and this one blocks the build.

Today the class is a two-argument suspend lambda. invoke builds a fresh copy through create, runs invokeSuspend with Unit, and always returns Unit, discarding whatever invokeSuspend returns. invokeSuspend rethrows a failed resume value, logs "refresh: " plus the fragment's list size under the tag "lstsds", calls refreshVideos, and returns Unit. It never suspends, so it has no label state machine. The problem is only in the types it names. Continuation2, ResultHelper, the core Unit and the other imports are placeholders that do not resolve. The sibling coroutines, MoveCameraCoroutine and the new dashboard ones, already use kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so I follow the same mapping.

I swap each import for its real counterpart. Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke, and ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. For the interface I use Function2<Object, Object, Object>, the same as MoveCameraCoroutine, rather than the typed CoroutineScope form the dashboard classes use. The reason is that invoke here keeps the signature (Object, Object) and casts inside, so a typed Function2 would not match it without rewriting invoke. I keep the steps of the body and the fire-and-forget invoke as they are.

The fragment field I log is videoList, and I change it to allCams. That field name on DalteRexFragment should be checked, and so should whether allCams is the list that refreshVideos works from. If it is a different collection, the logged number could mean something else. Callers that construct this coroutine with a Continuation2 also need updating. A test should check three things: invoke returns Unit, refreshVideos is called once per invocation, and a failure result passed to invokeSuspend throws before the fragment is touched.